The chat list's fixed rows (the loading indicator, the sending row and the always-last bottom row) point at composable content under a holder and names that no longer match how the rest of the agent UI refers to its shared composable lambdas. Other lists already use the single AgentUiKt holder. This list should do the same, under one consistent naming scheme, so every list resolves to the right content and builds against one holder.

Right now ChatListContent takes its three fixed-row bodies from ComposableSingletons$AgentUiKt, under the descriptive names loadingItem, sendingItem and bottomItem. Every other list uses AgentUiKt directly, and the names there are mixed: descriptive ones like loadingItem, historyNoProjectItem and openedFootItem next to numbered ones like composableLambda21. That is confusing in practice. ChatSummaryList also refers to an AgentUiKt.loadingItem for its own "loading" row, yet that row's content is probably not the same as the chat list's loading indicator, so one name ends up meaning two different things. I'm moving every reference over to one numbered form on AgentUiKt. Each distinct lambda gets its own number, so the chat list's loading, sending and bottom rows get entries that are separate from the summary list's loading row. Picking fresh descriptive names instead would mean untangling each collision by hand, and it would still leave the numbered references in ChatScreenBlock, AccountCard and the others out of step.

The behaviour must not change. The keys "loading", "sending" and "agent-bottom", the trailing argument 2 and the conditions around each row all stay as they are. The bottom row is still added last. The other lists need the same treatment in step with this file, and BaselineOffsetLayout's alignment-line reference moves to AgentUiKt.textCenterLine at the same time. A test should check that this list still emits the same keys in the same order for the loading, sending and idle states, and that each row renders the content it rendered before.